The field and accessors that the content view's drag and slide listeners use to track the vertical touch position are named as if they hold the initial press point. After every applied move, though, the value is overwritten with the current finger position. The misleading name makes the incremental delta logic harder to follow. The name should match what the value really is, the last recorded touch Y, with no change to behavior.

Today ContentShowView keeps a private int, touchDownY, with static setTouchDownY and getTouchDownY accessors. On ACTION_DOWN, both ContentShowDragListener and ContentShowSlideListener store event.getRawY(). On ACTION_MOVE they subtract the stored value from the current raw Y to get fingerDiff. Once a move has been applied to the buttons' layout, they store the current raw Y again. So the value is the most recent touch position, not the press point. The comment in the drag listener already has to explain this ("The down position is reset after each applied move"), and that is a sign the name is wrong.

I will rename the field to lastTouchY and the accessors to setLastTouchY and getLastTouchY. The other choice would be to keep a true down position and compute total displacement, but that changes the drag arithmetic, and I only want clarity. Every caller has to move together: the ACTION_DOWN, ACTION_MOVE, and post-layout update sites in both listeners. I still need to check the rest of the project for any other use of the old names. A test should confirm that a press followed by successive moves still moves the buttons by each step's delta, exactly as before.